Several UI string constants in Codes have names that no longer match their text, and this makes the UI code misleading to read. NONE holds "Not learned". messageLabel holds "Broadcast". labelTabActive and labelTabDone hold "Open" and "Details". labelEmpty holds "Quest guide". timeoutMessage holds the "Retry" button caption, and stateLogin is the generic "Loading..." text. statsTitle heads a materials section, and CHANNEL_GUILD holds "Clan". Each of these constants should be renamed so that its name says what it shows. Every call site and test should be updated to match. No displayed text should change.

At the moment Codes exposes these strings as public static fields, and several names lead the reader the wrong way. ItemInfo writes Codes.NONE into a skill line when notLearned is true, so the text reads as an empty value when it is really "Not learned". GameScreen uses stateLogin when there is no session, ShopItem shows it while a card is being looked up, and InventoryScreen draws it while pendingStats is null. In all three places the text is just "Loading...", and none of them is tied to a login state. timeoutMessage reads like the body of the dialog, but GameScreen passes it as the caption of a Widget under timeoutTitle, so it is the "Retry" button. In TaskListScreen, labelTabActive and labelTabDone are the "Open" and "Details" buttons, and labelEmpty is drawn as the "Quest guide" button caption, not an empty-state message. The empty-state message is labelNone. FusionScreen draws statsTitle above the material rows. ChatBox compares the channel name against CHANNEL_GUILD, whose text is "Clan".

The fix is to give each of these a name that matches its text or its role: NOT_LEARNED, broadcastLabel, labelOpen, labelDetails, labelGuide, timeoutRetryLabel, loadingText, materialsTitle and CHANNEL_CLAN. I am keeping every string value exactly as it is. This is a naming cleanup only, so the output must be byte-for-byte the same. I considered adding new constants and keeping the old ones as aliases. That would leave two names for the same text and keep the confusion alive, so a straight rename is better. The guild-mode strings (guildIdlePrefix, guildSuffix) keep their names. They say "guild mode", so they still match their text.

These fields are not final, which means any other code that assigns new values to them, such as language loading, would also need the new names. That still needs a look across the project. The usages I have to update are in TaskListScreen, GameScreen, ItemInfo, ShopItem, ChatBox, GameMenu (in both the menu item and the prompt title), InventoryScreen and FusionScreen. The tests also refer to the constants by name: MenuTest taps the broadcastLabel row, and CharacterTest taps the timeoutRetryLabel button. A text search for each old name should come back empty once I am done. The compiler will also flag any reference I miss.

The existing tests should pin down that nothing visible changed. The broadcast menu row must still open its prompt and send the message. The timeout dialog must still show a button the test can tap by its caption. Because the tests look buttons up through the renamed constants and not through literal strings, they check the wiring rather than the text itself. Keeping the values unchanged covers that gap.